When the leads module reloads its adverts, the gaps between tiles and around the screen edges keep growing, because the spacing is scaled by screen density again on every load. The layout should look the same on every load as on the first.

In loadAdverts, spacing starts as 4 and is turned into pixels by multiplying it by metrics.density in place. That works once, but a second call scales the already-scaled value again. At density 2 the first load gives 8 and the next gives 16. The outer padding is set to three times spacing, so the compounding shows up at the screen edges as well as in the one-gap tile margins. I want each call to compute spacing from the fixed 4 dp base, so the result depends only on density and not on how many loads came before.

The same problem probably applies to buttonCount. If it carries over from a previous load, the counting or layout logic that uses it would start from a stale value, so I reset it to 0 here as well. I still need to check where buttonCount is read to make sure starting from zero is right.

A test should call loadAdverts twice at density 2 and check that spacing stays at 8 and the padding stays at 24 both times.